When a user with no profile extract opens the dialog to edit it, the field comes pre-filled with the default placeholder label as real text. If they confirm without editing, that label is saved as their extract. The placeholder should only show as a hint and never be sent as the user's text.

Today, ProfileInfoFragment maps the session's user.extract through takeIf { it.isNotEmpty() }, falling back to getString(R.string.label_default_extract). The result is the dialog's content, which goes into the EditText with setText(content), and the cursor is placed after it with setSelection(content.length). For an empty extract, the label therefore becomes editable text, and confirming the dialog submits it as if the user had typed it.

The fix is to drop the fallback from the map so content is just the extract, even when empty. I then set the label as the EditText's hint. An empty field shows the hint and sends nothing. setSelection(content.length) becomes zero for an empty extract, which is fine. A non-empty extract behaves as before. I'm keeping take(1) unchanged. A test should check that an empty extract gives an empty field whose hint is the label, and that confirming unchanged does not send the label as the extract.